The GraphQL response adapters for polymorphic fields in this package refer to the Apollo runtime through short, unclear names such as e2.a_2, e2.s_2, i2.d, reader.g0 and e4.w_2.e. That makes them hard to read, hard to check against the library's documented API, and fragile whenever the dependency changes. I want CallResultAdapter, and the other adapters of the same shape, written against the real Apollo Kotlin API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and possibleTypes with evaluate. Parsing and serialization behaviour must stay exactly as it is now.

CallResultAdapter implements an adapter for CancelCall. fromJson loops on reader.g0(RESPONSE_NAMES). Only "__typename" is in RESPONSE_NAMES, so it reads that field and stops at the first unrecognised name. It throws IllegalStateException when the typename is missing. It then runs two independent type tests, one for "Call" and one for "UpdateCallStateError". Each test rewinds the reader and fills its own fragment, so both fragments can be set at once. toJson writes "__typename" and then appends each non-null fragment flat into the same object. None of that logic is the problem. The problem is that every library touchpoint goes through an opaque alias. I have to infer from call shape alone that e2.c_2.a is the string adapter, customScalarAdapters.a is the adapter context, adapterContext.f() yields its variables, and e4.w_2.e(e4.w_2.i(name), …) is the possible-types check followed by evaluate.

I'll rename each call one to one. Adapter becomes the supertype, JsonReader and JsonWriter the reader and writer parameters, and CustomScalarAdapters the scalar-adapter parameter. selectName replaces g0, name replaces b0, and StringAdapter replaces c_2.a. adapterContext and variables() replace .a and .f(). possibleTypes(...).evaluate(...) replaces the static e/i pair. The argument order for evaluate matches the old call: variables, typename, context, null. That one-to-one match is what I must get right. One alternative would be to keep the short names as import aliases, as PastVisitAdapter and SuggestedAppointmentAdapter keep a_2, s_2, d and e. That is less churn, but here the fully qualified e2./i2. prefixes are inline, so proper imports with the real names read more clearly. I'll add explicit imports rather than qualify inline.

Several edge cases have to keep working. The missing-typename exception must stay. Both fragment checks must stay independent rather than becoming else-if. reader.rewind() must still happen before each fragment read, because the first loop has already consumed the object. The toJson ordering, with __typename first and then fragments, must also be preserved. The same rename runs through UpcomingVisitAdapter, PastVisitAdapter, SuggestedAppointmentAdapter, ReferralActionCardAdapter and probably other adapters too. I still need to check that the build's dependencies actually provide possibleTypes and evaluate from the imported package, and that nothing else refers to the old e4.w_2 or app.mapping.w_2 helpers.

A test should round-trip CancelCall JSON for a Call typename, an UpdateCallStateError typename, and an unrelated typename. It should assert which fragments are non-null in each case. It should also cover a payload lacking __typename and expect the "__typename was not found" exception. A serialization test should confirm that __typename comes first and that null fragments add no fields.